The Javadoc comments on our Robolectric tests open with tracking labels such as "J16:", "Issue 50:", "Issue 54 item 2:" or "Issue 58 item 4 (J16):". These labels point to numbering that means nothing to someone reading the test, and they hide the sentence that actually describes the behaviour. I want each test comment, at class and method level, to start straight with the plain description of what the test checks. The wording of that description should stay as it is. It matters because the comments should stand on their own as documentation.

In UploadActivityTest, the class comment and several test-method comments start with labels. The class starts with "J16:", publishsTitleBarComesFirst with "Issue 54 item 2:", activitySearchsBackAndSearchAreWordsAndAnEmptySearchSaysNothingFound with "Issue 50:", and theActivityArrowAndTheCompressIconShowAndTakeTaps with "Issue 58 item 4 (J16):". Each label is followed by a description that already says, on its own, what the test proves. The labels only refer to outside numbering, and they push the real description behind a prefix.

I'll keep this to the comments. I drop the prefix and capitalise the first word of what remains, so "the upload screen sends..." becomes "The upload screen sends...". I could rewrite the descriptions while I'm at it, but then the change would no longer be a mechanical one, easy to review. I leave the wording alone. When a prefix carries an extra parenthetical, as in "(J16)", that goes with it. I don't touch test names, annotations or assertions. The comment on the 320x470 test stays otherwise word for word, the screen qualifiers included.

The same labels appear across the other test classes: SearchTest (J23), ActivityDetailTest (J22), FrameManagerTest (J06), GivingShoubiActivityTest (J33) and CustomSettingColorTest (J32), along with their "Issue NN" method comments. I'll strip those the same way so the suite reads consistently. Other test files probably still carry such prefixes and need a search. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged.